Registering an antisymmetry checker for MatrixWithProperties through the short setViaProperties forms, which take only the fallback checker or a block, fails at runtime unless the supplied-types compiler plugin rewrites the call. Without the plugin, the call just throws the "Intrinsic function call was not substituted" exception. These short forms should work with the ordinary Kotlin compiler, and so should the defaults of the SuppliedType parameters on the longer forms. A plain call with concrete Number and Matrix types should then register the same cached provider that the plugin-rewritten call registers today.

Today the two @Suppliable setViaProperties overloads on IsAntisymmetricMatrixChecker.Companion are inline but have plain, non-reified type parameters. Their only body is a call to suppliedTypesPluginExceptionForPluginMachinery. The two @SupplianceProvided overloads hold the real work. They build SuppliedProjection entries for Number and Matrix, form the key for MatrixWithProperties<Number, Matrix>, and bind a cached provider that calls viaProperties. Their SuppliedType parameters default to a bare suppliedTypeOf() with no type argument, so those defaults can only mean something under the plugin as well. All four overloads still use the old context-receiver form, context(MutableOwnedProviderRegistry).

The root cause is that the types the key needs are only known to the compiler at the call site. A non-reified generic body has no way to reach them, so the plugin is the only thing that can fill them in. If I make Number and Matrix reified on the inline forms, suppliedTypeOf<Number>() and suppliedTypeOf<Matrix>() can be evaluated directly in the caller's inlined code. Each @Suppliable overload can then simply forward to its @SupplianceProvided counterpart with explicit type arguments and the two supplied types. This matches what the plugin substitution amounts to, and it keeps the key-building logic in one place rather than duplicating it.

The provided overloads also need to become inline with reified parameters. Otherwise their defaults cannot be written as suppliedTypeOf<Number>() and suppliedTypeOf<Matrix>(). Making them inline brings one further requirement. The block parameter is not invoked on the spot; it is stored inside the cached provider and, in the short form, passed on to another function. So it has to be marked noinline in both block-taking overloads. The fallback-checker overloads take an ordinary value and need no such marker.

I also need to switch to the context-parameter form, context(_: MutableOwnedProviderRegistry). The forwarding call must pick up the registry implicitly, and the newer form is what the other checker and computer files in this change use. That keeps the whole family consistent. With the body no longer referring to suppliedTypesPluginExceptionForPluginMachinery, its import goes away.

There are a few edge cases. Once the parameters are reified, callers must supply concrete or reified types; a generic caller with erased parameters can no longer call these forms. That is the intended trade. The forwarding calls pass three arguments, so only the provided overload fits them. The function-type block and the checker value also differ in type, so the block and fallback variants should not collide. A user's one-argument call has two candidates, though, since the provided form has defaults. Kotlin should prefer the candidate that needs no defaults, which is the @Suppliable one, but I want to confirm that this resolves without ambiguity. The key is unaffected by the change: the projections remain invariant and in the order Number, then Matrix. The same conversion is being made in the transpose, unit-matrix and matrix-product files, and the remaining related files still need a look for the same pattern.

A test should compile without the plugin and call both short setViaProperties forms with concrete types inside a MutableOwnedProviderRegistry context. It should then check that the provider registered under the MatrixWithProperties<Number, Matrix> key yields an IsAntisymmetricMatrixCheckerViaProperties wrapping the given fallback. For the block form, the test should check that the block runs with the companion as receiver and that its result becomes the wrapped fallback. A third check should confirm that calling the provided form explicitly, and relying on its defaults, produces the same key.